Several places in the app open SharedPreferences with a bare numeric 0 as the mode argument and rely on a comment to say what it means. The mode should be spelled out by name in every such call, so readers and lint see the intent plainly. Stored data and behaviour must stay exactly as they are.

In ProfileListHandiPickAndIgnore, the snackbar hint preferences come from getSharedPreferences(SNACKBAR, 0), and the trailing comment explains that 0 means private mode. The same literal turns up elsewhere for "interest_received_data", "ah_firebase" and Config.SHARED_PREF, in activities, a fragment, the FCM service and NotificationUtils. Context.MODE_PRIVATE is 0, so swapping the literal for the constant is purely a readability fix. It keeps the same files and the same contents. I'll use the constant and not a local alias, because it is the platform's own name and other call sites can share it. This file needs an import of android.content.Context. The other files probably need one too unless they already import it, so I'll check each.

The FLAG handling stays as it is: FLAG is written as the string "false" on first run and the hint still depends on it. There is no new behaviour to test. A build plus a quick check that the hint and the interest count still persist across restarts is enough to show the preference files are unchanged.